This dialog, like many other classes, still imports helpers from old package locations (ResponseHandler from the common net package, JsonUtil and StringUtils from lib.core). It also builds its Gson type through an unclear wrapper class c.b.a.u.a_2 with a method e(). The wanted outcome is that it uses the current package locations and the standard Gson type-token API, so it builds and stays readable.

Right now AllianceStockDialog imports ResponseHandler from com.dalmetor.common.net and JsonUtil and StringUtils from com.dalmetor.lib.core. In the code == 0 branch it parses the response with an anonymous subclass of c.b.a.u.a_2 and calls e() to get the generic type for ResultDto<PaginationResult<GoodsStockDto>>. It is unclear what that class is, and a_2.e() tells a reader nothing. The project is moving these helpers under com.dalmetor.lib.util and com.dalmetor.common.http, and probably needs this dialog to match to keep building. Gson's com.google.gson.reflect.TypeToken with getType() is the usual way to capture a generic type, and the other call sites being converted use the same form. So I use the fully qualified TypeToken here and do not keep a wrapper around.

The parsing logic stays the same: fromJsonByType gets the same string and an equivalent Type, and showResult still receives getResultObject(). The RequestCallback and entity imports stay in lib.core and lib.entity. The other files that use a_2 or the old packages need the same change, and I still need to check that JsonUtil in its new package still offers fromJsonByType. A test should parse a sample paginated GoodsStockDto response and check that the result object's list has the right type.